The scene screen's background music does not work reliably. SceneActivity starts and stops the music service with an intent that carries only an action string, and newer Android versions reject implicit service intents. The screen should start and stop its own music service dependably on current Android releases.

In onCreate (or wherever the start block sits), SceneActivity checks isServiceRunning and, if the service is not running, calls startService with an Intent built from the action string "tv.huan.fitness.audio.MusicService". On stop, after calling musicService.stop(), it builds the same implicit intent for stopService and then unbinds music_connection. From Lollipop on, startService and stopService throw IllegalArgumentException for implicit intents. On stop that exception is swallowed by the surrounding catch, which also skips the unbindService call that comes after it in the same try. Separately, an action-only intent depends on a manifest intent-filter for that action.

I am switching both places to new Intent(this, MusicService.class). The start and stop calls then name the same component, so stopService matches the service that startService launched. The bind intent should get the same treatment; I still need to check how it is built. Afterwards the manifest's action filter on MusicService is probably unneeded, but I will confirm nothing else relies on it. A test should check that leaving the scene stops the service and unbinds without an exception on a modern API level.